On the trail list, a trip row has no way to attach or view a mood card (心情卡片). The row carries a mood area and a card list, but neither does anything. Tapping the mood area should open the card screen for that trip's date and start time, the same way the add-card list already does elsewhere. The row should then list the cards saved for that date, time and user, and hide the list when there are none. Days with no record ("今日无记录") should show neither the mood area nor a card list.

Today setTripData in TrailAdapter splits on the trip's mod. For Trip.Status_Absence it sets the icon, the "今日无记录" text and the position tag, then stops. Every other status reads the first place and fills in the start hour and the formatted interval. The holder already has ll_mood and lv_trip_listview, but nothing in this method sets them. Because list rows are recycled, an absence row may show whatever a trip row left in those views. So both branches have to set their visibility explicitly: gone for absence, and set every time for trips.

For a trip, the card's key is its date and time. I take startTime and format it with DateUtils.getDate_yyyy_MM_dd_mm_ss, then split on the space. That gives the date and time strings that CardAct expects as extras, probably matching how Card stores date and time. The click handler follows trail_addcardAdapter rather than adding a new path. It builds an Intent to CardAct with date, time, flag set to the position, and style "tingliu". It starts the Intent with startActivityForResult and request code 0, then calls overridePendingTransition on the parent activity. I keep the try/catch around the whole handler, because getParent() can be null when the host isn't inside a tab host. Without the catch, that would crash instead of merely losing the animation. For the handler to capture context and position, both must become final.

For the row's card list I query DataSupport with date=?, time=? and uid=?. The uid comes from Config.getInstance().getUid(context), so another account's cards don't show up. I reuse trail_addcardAdapter with the position string instead of writing a new row adapter. The list is hidden when the query returns nothing. The query runs on the UI thread for each getView. That is acceptable for a short day list, but it is worth keeping in mind.

A saved card only shows if the list is rebuilt. TrailActivity therefore needs an onActivityResult that reloads the current page when request 0 (or 2, from FAQActivity) returns RESULT_OK. It also needs to re-read uid in onResume, because signing in changes it. CardAct has to send RESULT_OK with its extras back, which its header comment says it does.

A test should go through the real trail tab of MainActivity. It should set up a stay for u1 that began yesterday and find today's list. It then opens the card from the mood area, writes text via iv_xie and saves. The test checks that lv_trip_listview on the trip row becomes visible with the card. It should also check that a row with no cards keeps the list hidden, and that an absence day shows neither the mood area nor the list.